The calendar screen tests repeat the same setup and waiting code in several places. Three tests each open the database, build a SettingsRepository and store "focusViewMode" by hand. Two places copy out the same loop that idles the main looper and sleeps while polling a condition. That loop already exists as a helper, but with a smaller cap, so the copies have drifted apart. A one-line wrapper only forwards to the general open method. I want one way to store a view mode and one way to wait, with the same bound everywhere, so the tests stay short and consistent.

Today every test in CalendarScreenTest starts the same way. It gets AppDatabase from the context, builds a SettingsRepository from the quote and setting DAOs, and awaits updateSetting("focusViewMode", mode.value, …). Only the mode changes: TIMELINE in two tests, LIST in the third. Two of the three tests then go on to use the database to insert events. Whatever replaces the setup has to hand the database back, and the first test simply ignores it.

The waiting code is the second thing that has drifted. There is already a settle helper that takes a BooleanSupplier and loops up to 500 times, idling the main looper by 60 ms and sleeping 20 ms. Yet open and the timeline paging test each spell out that same idle-and-sleep body inline, with a cap of 1000. So there are two copies and two limits for one idea. If I simply routed the inline loops through settle as it stands, I would halve their wait, and the paging test, which waits for 35 items to load across two pages, could start failing on slow machines. The right fix is to raise settle's cap to 1000 and then use it everywhere. Lowering the inline loops instead is the wrong direction. Each loop still exits as soon as its condition holds, so the higher cap only matters when something is slow or broken.

One subtlety is the conditions. The inline loops were written as "keep going while not done": the list size is below 35, or the current mode is not the wanted mode. settle takes the done condition instead. So the paging test needs size >= 35 and open needs currentViewMode == mode. I have to invert them carefully. Getting it wrong would make settle return at once, and the tests would fail in a confusing way rather than by timing out.

openUntilTimeline is only open(activity, FocusViewMode.TIMELINE) under another name. Keeping it hides which mode a call waits for, so I'll inline it at its three call sites and delete it. For the setup I'll add a private helper, storeViewMode(FocusViewMode), which writes the setting the way the screen stores it and returns the database. I considered a JUnit @Before method, but the tests need different modes. Also, settings written before the activity is built matter to the restore test, so an explicit call at the top of each test keeps the order visible. There's also a stray blank line between two tests that I'll drop while I'm in there.

Nothing outside this class depends on these private helpers, so no other code needs to change. The test assertions themselves don't change. The first test still checks that ViewModeViewModel restores TIMELINE. The paging test still expects exactly 35 entries. The list/day/week/month test still opens in LIST.

Since this is a refactor of tests, what pins it down is the existing assertions continuing to pass. It's worth one deliberate check: temporarily make a condition unreachable and confirm the test fails after the full wait rather than immediately. That shows the inverted conditions and the 1000-iteration bound behave as the old inline loops did.